In BackupAdapter, the delete flow uses confusing names. The confirmation handler takes a parameter called "backup1", and the method that removes a backup from Drive is called "deleteRecord". Rename both so the code says plainly that it deletes a Drive backup. Behaviour must not change.

Right now onDeleteBackup takes its argument as backup1, and the dialog's positive button calls deleteRecord(backup1). The "1" suffix carries no meaning. "Record" hides the fact that the method calls driveClient.deleteFile on the backup's Drive ID and removes the row only once Drive reports success. I am renaming the parameter to backup and the private method to deleteBackup. That name matches the adapter's Backup type and the onDeleteBackup entry point, so the chain reads as a single action.

This is a pure rename. The dialog title, message, buttons, and the success and failure handling all stay as they are. Because deleteRecord is private, its callers should all be in this class, but I still want to grep the class for any other deleteRecord calls before I remove the old name. No new test is needed. Existing tests of the delete path, if there are any, should pass without edits.